Pressing the submit button on the lyrics editor's last page uploads the lyrics to the server right inside the click handler, on the UI thread. While the request runs, the screen is frozen, and a slow or unreachable server can make the app look hung. The upload should happen in the background so the UI stays responsive. The user should see that the upload is in progress, and afterwards get the same outcome as today: a success message with the close button shown, or the network or busy-server toast on failure.

Today the submit click handler resets PreviewView.lyricOffset, serializes the editor's lyrics with AppUtils.toJson and then calls RemoteApi.addLyric synchronously. The handler waits on that network call, so the UI freezes until the server answers. The reply is handled in the same place. If the song has a lyrics list, the returned Lyric is matched by key and selected, or appended and then selected. Saved is set, the close button is shown, pendingPath takes the returned key, successText is filled from R.string.successfullySubmitLyric, and the song is handed to LyricsEditorActivity.instance, which is marked ready. A NetworkErrorException or an IOException shows a toast instead.

I want to keep that logic exactly and only split it across threads. The JSON string stays on the UI thread, computed before anything starts, and becomes final so the worker can use it. A plain new Thread then makes the addLyric call. Everything after it moves into a Runnable posted back through the Activity's runOnUiThread, because it touches views and activity state. The song and the returned Lyric are made final for that Runnable. The error toasts must also reach the UI thread, so both catch blocks go through one small private showToast helper on the thread that posts AppUtils.showToast. The search screen probably uses AsyncTask for its loading. But here the existing try/catch moves almost unchanged into a thread body, while an AsyncTask would mean carrying the result and the exception type through doInBackground and onPostExecute. That adds ceremony for one call, so I am choosing the thread.

A few details need care. The context is cast to Activity for runOnUiThread, which holds because it is already used as a LyricsEditorActivity. The lyricOffset reset stays ahead of the upload, so a repeat submit after a failure still does not shift the words twice. Only the two checked exceptions are caught, as before, but now an unexpected runtime error would surface on the worker thread rather than in the click handler. The user also needs feedback during the wait. The test expects successText to read "Đang gửi lời lên máy chủ. Xin vui lòng chờ." right after the click, so I need to check that this waiting text is set before the thread starts, probably through a string resource, and add it if it is not.

Other places depend on the result arriving synchronously. The editor test asserted the close button straight after performClick. Any other test or code that reads editor.song or selectedLyric right after submitting needs a look too.

The test should pin down two moments. Immediately after the click, successText holds the waiting message, which proves the handler returned without blocking. Then, using AppHost.waitFor with a 10000 ms limit, the close button becomes visible. After that, successText must equal the formatted success string built from the song's name and the selected lyric's privatedId. That confirms the UI-thread half still selects the returned lyric and hands the song back.